Several dialog calls in the packaging view pass bare integers to HOptionPane for the message type, the option type, and the button the user picked: 0, 1, and comparisons like `option == 1`. A reader cannot tell whether a 0 means an error icon or a yes/no button set, which makes these calls easy to get wrong when editing. Please express these values with the standard Swing option-pane names so each call's intent is clear. Every dialog must look and behave exactly as it does today.

PackageIpView calls HOptionPane in four places. The validation-error branch and the "Package IP" success notice go through `showTranslated` with a trailing 0 and 1. The two "Close Project" prompts go through `showMessage` with a trailing 0 and then test the result with `option == 1`. Each argument probably maps onto Swing's option-pane parameters, which I still need to confirm in HOptionPane. If so, the 0 in `showTranslated` is an error message type, the 1 is an information type, the 0 in `showMessage` is the yes/no option type, and 1 as a return value is the "No" button. The same literal means different things depending on which call it goes to, and that is the readability problem.

I will replace each literal with the matching JOptionPane constant and add the `javax.swing.JOptionPane` import. That means ERROR_MESSAGE and INFORMATION_MESSAGE for the notices, YES_NO_OPTION for the prompts, and NO_OPTION for the result check. These constants equal the old numbers: ERROR_MESSAGE and YES_NO_OPTION are 0, INFORMATION_MESSAGE and NO_OPTION are 1. So this is a naming change only. A local set of constants would add another layer to check against Swing, so I will use the Swing names directly.

The return check is where I must be careful. Writing YES_OPTION there, or a not-equals comparison, would flip which answer runs `closeAllProjects()`. The existing comment ties that action to option 1, so the comparison must stay equal to NO_OPTION. The same cleanup applies in the facet text fields, FacetComboBox and IpGuiContentPanel, which use the same kind of HOptionPane calls. A test should check that each dialog gets the same integers as before, and that answering No on both Close Project prompts still closes all projects and returns early.